The instrumented UI tests each carry their own copies of the same small helpers: idling the main looper, tapping a view, reading a view's text or every text under a view, switching bottom-navigation tabs, opening the lead DAO. They also reset shared state such as the event bus and ButterKnife's click debounce in different ways. The copies have started to drift. Tests should share one set of helpers and one per-test reset. Every test should start from a device that has already granted camera and storage permissions, so MainActivity never fires a permission request that a test did not ask for.

This lead-list test defines its own `select` to switch the bottom navigation tab and idle the main looper, and its own `texts` to collect the text of visible TextViews under a view. Its search helper calls `shadowOf(Looper.getMainLooper()).idle()` directly and casts `no_lead_msg` to a TextView by hand. The capture and sync tests have near-identical copies: `texts`, `text`, `click`, `dao`, and a bus reset done through reflection. The capture test's `texts` does not skip invisible children, but this one does. So the copies are already diverging.

I am moving the common pieces into the base test class: `idle`, `click`, `clearBus`, and the debounce reset in `@Before`. This class then drops its private copies and uses the inherited `idle()`, `texts(list)` and `text(screen, R.id.no_lead_msg)`. Its unused imports go too: Looper, BottomNavigationView, TextView. The base class also grants CAMERA and WRITE_EXTERNAL_STORAGE in setup. MainActivity then asks for nothing, because a permission request shows up as a started activity and would confuse assertions about which screen came next.

That default breaks one thing here: the export check relies on storage not being granted, so that clicking export only requests the permission. I deny WRITE_EXTERNAL_STORAGE just before the export click. The assertion on `getLastRequestedPermission` then still holds. Any other test that expects a permission prompt from MainActivity needs the same explicit deny, and I should search for them. The shared `texts` must keep skipping non-VISIBLE children. Otherwise the search results here would probably pick up hidden rows or section headers, and I need to check that the capture test's expectations still hold with that rule.

The existing tests are the check. The sectioned list, the detail view and the search (including the no-match message) must read the same as before. Export must still only request storage when it is denied. Capture and sync must pass with the bus and the debounce reset once in the base class instead of per class.